The settings field that holds the active profile has a name that suggests it holds a profile object, but every caller uses it only as the profile's name. They pass it as the source when copying a profile, compare it with list entries, and put it into dialog text. I want this field renamed across the codebase so it clearly reads as a name. Profile creation, deletion, import and list highlighting must behave exactly as they do now.

In ActivityProfiles the active profile is read from Aplicacion.instance.settings.currentProfile in four places. It is the source profile when "copy current" creates a new one. It is compared with the name being deleted, and a match calls ProfileUtils2.setProfile(null) and sets profilesChanged. It is formatted into the import_profile2 message. It decides whether a list row (other than position 0) turns green. Every use treats it as a plain string, and I'm renaming the field on the settings class to profileName so the name matches what it holds. I'm doing a straight rename rather than adding an alias or getter next to the old field. Two names for the same value would drift apart, and a clean rename lets the compiler flag every leftover reference.

The settings class also gets liteVersion renamed to liteUi, so the preference fragments need that too. Every other reader of the old field has to switch over as well: ProfileUtils, StravaUploader, GraphSettings, SlopeSegments, the NTRIP and map loaders, and others. The null case is unchanged because name stays the receiver of equals. I still need to check whether anything refers to the field by its string name, for example through reflection or serialisation. A rename would silently break that. Tests should pin down unchanged behaviour: deleting the active profile still resets to default and marks a relaunch, the active row is still green, and copying the current profile still copies from it.